In the settings screen, the delete-account and log-out requests both store their network call in a local variable named `updateCall`, as if they were profile updates. That name misleads anyone reading or debugging these flows. Each call variable should be named for the request it actually makes, and behaviour should not change at all.

Right now the method that deletes the account builds a `Call<String>` from `apiInterface.deleteAccount` with the user id, token and password. The log-out method builds one from `apiInterface.logOutUser` with the id and token. Both put it in a local called `updateCall` and then enqueue it with a `Callback<String>`. The name probably comes from copying an update flow. It suggests a profile update, which makes these two paths harder to tell apart when scanning the file or reading stack traces.

I'll rename the local to `deleteCall` in the delete method and `logOutCall` in the log-out method. That covers its declaration, its assignment and its `enqueue` call. I'm not pulling the shared setup into a helper. The two requests take different arguments, and the change should stay purely cosmetic. The variables are method-local, so nothing outside these methods refers to them. The callbacks use their own `call` parameter, not the local. No test behaviour changes, so the existing flows only need to compile and run as before.